The server can now send a configuration with each ordering tab that says how its row of sub tabs should behave, for example whether the row sticks to the top while scrolling. Today the client's Tab model drops this, so every tab gets the default behaviour. The app should read it and keep it with the tab.

Tab is a Gson model. It carries the highlight checksum and the highlight network data, and it is Serializable. It has no field for the sub tab row's behaviour, so when the server sends "subtab_config", Gson quietly ignores it. The UI library already has a TabConfig type in the tabsnippet base package. I'd rather reuse that than define a new ordering-side class that copies the same fields. That keeps one meaning of "tab config" across snippets, so the sub tab renderer can probably take it as is.

I'll add a nullable subTabConfig with a default of null, placed after highlightNetworkData, so existing constructor calls still compile. Older responses that lack the key simply give null, and the consumer has to fall back to today's behaviour in that case. Tab is Serializable, so TabConfig needs to be Serializable too, and I still need to check that. The code that builds the sub tab row has to read the field.

A test should deserialize a tab JSON both with and without "subtab_config" and check that the field comes out populated in one case and null in the other.